Opening the all-subscriptions paywall for the first time currently starts the 30-minute sale that Home and the unlock screen show. A visit to this general paywall should not start or use up that countdown. The sale should start only when the sale paywall opens, so users get the full window.

In onCreate, right after addTracking, SubAllActivity checks Hawk's "first_open_iap" flag, which defaults to true. On the first visit it stores the current time under "FIRSTTIME_OPEN_IAP_SALE" and sets the flag to false. This happens whatever fromScreen is, so any first visit here starts the half-hour countdown. If the sale paywall uses the same keys, which seems likely, it then finds the flag already cleared and never starts the sale itself. I could guard the block on fromScreen, but deciding when the sale starts is the sale paywall's job, not this screen's. So I am deleting the block, which leaves the Hawk import unused. I still need to confirm that the sale paywall writes both keys on its own first open.

HomeFlowTest's theSaleRunsHalfAnHourFromTheFirstPaywall set up SubAllActivity only to start the sale. I am renaming it and having it seed the two keys directly, the way the sale paywall does, before checking that tvSale is visible. A second test could assert that opening SubAllActivity leaves both keys unset.